The push test expects the "gcm" notification that offers to install Play services. That only holds because the test device happens to lack Play services. Tests that need a working Play services app then cannot run. The missing-app case should be stated by the test itself, and every other test should get a device where Play services are present.

Today afterUnlockTheTokenReachesTheBankAndMissingPlayServicesAreNotified relies on the host never having a Play services app. The only sign of this is a comment saying the host has none. It then asserts a notification under tag "gcm" with id 33187. Other changes are coming. A new Robolectric shadow of GooglePlayServicesUtil is declared for every run, and AppHost resets its status to SUCCESS on construction. After that, this test would see an installed, up-to-date Play services app and the notification would not appear. I could build a separate host variant without Play services, but one static setStatus call is simpler. It also matches what TransactionLocationTest does for its editor.

The call has to come after the AppHost constructor. The AppHost constructor resets the status, and the call should also come before the unlock and the link open so that whatever checks availability sees SERVICE_MISSING. I shorten the comment, because the setup line now states the device's condition. The test still checks two things: the push token reaches the bank, and the notification is present.